The study-card preview screen, and its sibling activities and adapters, are full of explicit casts around findViewById and around the response's cast call. Current tooling flags these as redundant. They add noise and hide real warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In StudyCardPreviewActivity, findView assigns each view with an explicit cast: TextView for mTvDesc, mTvName, mTvTitle and mTvSubTitle, and CircularImage for mIvAvatar. The response handler casts the result of response.cast(ThreeCategoryInfo.class) to ThreeCategoryInfo, even though that call takes the class token and probably already returns the matching type. With a generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps each assignment exactly as before, since each field's declared type still drives the inference.

I apply the same cleanup to the other StudyCard activities and the adapters that follow this pattern, so the codebase stays consistent rather than fixing one file. I leave the getTag() casts in place because getTag returns Object and those casts are needed. I also need to confirm the cast helper is really generic. If it is not, this won't compile. A build succeeding is the real check, and a quick smoke run of the preview screen confirms the views still bind and the send button still responds.